The blog list observer, and several other screens, hide and show views with bare numbers like 0 and 8. They load images through a synthetic default-argument helper that takes an unexplained bitmask of 24 and a trailing null. Anyone reading the code needs comments to learn that 0 means visible and 8 means gone, and that the two zero arguments are overridden by defaults. The code should say what it means directly: named visibility states and plain image-loading calls. Every screen must behave exactly as it does today.

Right now the observer works out the blog type from the activity's blog item. For image_blog it shows image_news and hides rl_video_view. For video_blog it shows both. For link_blog it shows the image, hides the video container and goes on to read the intent. Any other type leaves both views alone. Further down, a remote image path makes image_news visible and loads the path into it. Otherwise image_news is hidden, and for a video blog both views are shown again and the thumbnail is loaded. All of this calls setVisibility with the literals 0 and 8, and it loads images through ImageLoader.Companion.loadImage$default with a flags value of 24 and a null marker.

These calls are hard to read because of how they are written, not because of what they do. The literals only make sense through a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". The loader call needs its own comment explaining that bits 3 and 4 of 24 make the two zero arguments fall back to defaults. I want each line to say its intent without help, so I'll use View.VISIBLE and View.GONE. I'll also call loadImage on the companion directly, the way any caller in the app would. The explanatory comments then have nothing left to explain, so I'll trim the visibility note and drop the bitmask note. The comments about which blog type shows what, and about the break out of imageBlock, still carry meaning and stay.

The loader change is where I need care. With the mask set, the 0, 0 actually passed were ignored and the function's defaults applied. Calling loadImage with 0, 0 explicitly keeps behaviour only if those defaults are themselves 0, or if 0 means "no placeholder or error drawable" the same way the defaults do. I still need to check the parameter defaults of loadImage before relying on this. If they differ, the explicit arguments have to match them, or those parameters have to be left off so the defaults apply. I won't keep the synthetic helper just to avoid that check, because calling it by hand is the very thing that makes these sites unreadable.

The control flow must not move. The null checks that throw before booleanValue() stay where they are. So do the checkExpressionValueIsNotNull calls and the labelled break that keeps the remote-image path and the thumbnail path from running in the same pass. The else branch for unknown blog types still does nothing to either view. This file also needs android.view.View imported; it probably is already through the listener types nearby, but I'll confirm.

The same pattern appears in the news detail fragment, the news-and-updates activity's showViewState, the add-patient and remove-unselected click listeners, and probably other places. I'll convert them together so the codebase doesn't end up half literal and half named. Their comments need the same trimming. In the fragment, the note that 8 is View.GONE and 0 is View.VISIBLE goes, and the rest of each comment stays. In showViewState the state numbering 0 to 4 is the app's own convention, not view visibility, so those case values stay as they are.

A test should fix the visible outcome for each blog type. For image_blog, image_news is visible and rl_video_view is gone. For video_blog, both are visible. For link_blog, the image is visible and the video container is gone. For an unrecognised type, both keep their prior state. Where a remote path or thumbnail is loaded, the loader should receive the activity, the resolved path and the image_news view. The other two arguments should have the same values the old default-mask call effectively used.